The factory classes in com.yahoo.iris.sdk.di.factory implement an unclear type, c_2, expose their value through a method called a(), and null-check through e_2.a. This is hard to read and does not match the usual Dagger factory contract. Each factory should work as a standard Dagger factory. Its behaviour, including the null check and its message, should stay the same.

ModuleInstanceFactory implements c_2<IrisActivity>. Its static create(ModuleHolder) returns a new instance, and a() passes module.module through e_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before casting it to IrisActivity. ContextFactory does the same thing typed as Context, so both hand out the same activity. I'll have the class implement dagger.internal.Factory, rename a() to get() to meet that interface, and use Preconditions.checkNotNull for the null check. I won't write a hand-rolled null check or keep a thin adapter over c_2, because using the library types keeps these classes in line with what Dagger components expect. The cast, the message text, the constructor and create() all stay as they are, and only the return type of create() moves to Factory.

The sibling factories need the same treatment: ContextFactory, BoFactory, the handler factories and the rest. GsonFactory and ConnectionPoolFactory still need a look at their overriding method name. Any caller that still invokes a() on these factories needs a look as well. A test should check that get() returns the holder's activity, and the same object that ContextFactory returns. It should also check that a null module.module fails with the unchanged message.